The ICM custom views, such as ICMLabelTextView, read their XML attributes through a separate `R$styleable` class in `cn.galvilio.fitdayspro`. The module's own `R` is already imported for ids, layouts and dimens. Styleable lookups should resolve through that same generated `R`, so the widgets build and read their attributes consistently.

In ICMLabelTextView the constructor calls `obtainStyledAttributes(attrs, R$styleable.IcmLabelTextView)`. That name comes from an import of `cn.galvilio.fitdayspro.R$styleable`. Every other resource reference goes through `cn.galvilio.fitdayspro.silvergear.R`. A `$`-named class is not how the resource compiler normally exposes styleables to Java source. The usual form is the nested `R.styleable` inside the module's `R`. It is unclear why this view depends on a top-level class in another package. I will switch to `R.styleable.IcmLabelTextView` and drop the extra import, so that one `R` serves the whole file.

The positional reads stay as they are: `getInteger(1, 1)`, `getBoolean(2, false)`, `getDrawable(0)`. I need to confirm that the attribute order in the silvergear `IcmLabelTextView` declaration matches those indices. The same mechanical swap applies to the sibling ICM views. One of them, ICMCommonTextView, has no `R` import yet and needs one added. A useful test inflates each view from XML with known attribute values and asserts the fields that are read, for example `labelStyle` and `showIcon`.